The public prepare entry point on SpaceEngine names its boolean parameter fromRecovery, yet it passes that value straight through to prepare2, which treats it as whether this engine is the transaction's only participant. The name is misleading. Anyone calling prepare, or reading it next to commit, which really does take a recovery flag, may pass the wrong thing and end up changing sync replication or error propagation without meaning to. The parameter should say what it means, the same way in both methods. prepare2's parameter should also use ordinary Java naming instead of an m_ field-style prefix. Behaviour must not change.

Right now prepare(mgr, xtnKey, fromRecovery) hands its boolean directly to prepare2, where it is called m_SingleParticipant. Inside prepare2 that value controls several things. It is part of transaction_participant, together with storage.isXtnActive. It decides whether performSyncReplication runs when xtnEntry.m_AnyUpdates is set. It is stored in xtnEntry.m_SingleParticipant. Its negation helps decide whether the prepared view is marshalled when the storage is not memory-only. It also decides whether a sync failure is rethrown to a LocalTransactionManager caller when syncFailureFatal is set. None of that has anything to do with recovery, so the name on prepare is simply wrong. It probably came from copying the commit signature, which does take fromRecovery.

The m_ prefix on prepare2's parameter causes a separate problem. It reads like a field and sits right next to xtnEntry.m_SingleParticipant. The line that assigns one to the other, xtnEntry.m_SingleParticipant = m_SingleParticipant, looks almost like a self-assignment at first glance. I will rename both parameters to singleParticipant and update every use inside prepare2. That keeps the field on xtnEntry clearly separate from the local value.

I am only renaming. A parameter name in Java does not affect callers or the compiled signature, so nothing outside these methods needs to change, and the values passed in stay exactly the same. I considered turning the boolean into an enum or splitting prepare into two methods, but either would change the API for no behavioural gain. I am leaving commit's fromRecovery alone because it appears to mean what it says; I still need to check that against its body. I also need to check the javadoc or interface declarations that describe prepare's parameter, in case they repeat the old name.

Since behaviour does not change, the existing tests should pass as they are. If anything is added, it should check that a prepare call with true and a local manager still throws on a fatal sync failure. It should also check that with false the call returns PREPARED and does not throw. That confirms the flag still has the same meaning.